Dragging the text background opacity slider in the collage editor forces an opaque background of the stored colour's RGB, even when no background is chosen. A stored value of 0 then turns black when the slider moves. The slider should scale the background colour's existing opacity, so that "no background" stays transparent at every slider position.

Right now onProgressChanged in AlphaSeekBarListener2 builds the colour with Color.argb, taking the seek bar progress as the alpha. It takes RGB from owner.textBackgroundColor and throws away that colour's own alpha. When textBackgroundColor is 0, meaning no background, any progress above zero gives an opaque or partly opaque black behind textInput. The cause is that progress replaces the alpha instead of combining with it. The fix is to multiply the stored alpha by the progress and divide by 255.

Progress 255 then keeps the stored alpha, and progress 128 gives about half of it. A stored alpha of 0 stays 0 for every progress. The range still has to stay within 0 to 255. The same listener pattern repeats across several editor activities, so each one needs the same change, and their comments need rewording. A test should pin down that 0 stays transparent at any progress, and that an opaque colour at progress 128 gives alpha 128.